Several lesson screens misbehave at the edges, per issue 18. On the game-record list and the video details page, if loading page 2 fails once (for example while offline), scrolling to the end again should ask for that page again and the rows should appear; it should not stay stuck. An https media address passed to the video page should play exactly as given. Opening the video page for a category with no videos should show an empty list without crashing. Pressing previous or next in the game-record viewer with no records should not close or crash the screen.

These are edge cases on the lesson screens that users hit, and I want them pinned down in the lesson test class next to the existing paging and viewer tests. The fixes themselves belong in the activities. I still need to look there, but the likely causes are paging state that is left half-set after a failed request, a URL that gets rewritten, an empty reply that gets indexed anyway, and step handlers that assume at least one record. These tests should be the contract that those fixes meet.

For the paging retry, the test client already has an interceptor that decodes X-Param into a map and records it in `sent`. I add a volatile `failPageTwo` flag. When it is set and the decoded `page_index` is "2", the interceptor clears the flag and throws an IOException("offline"). The request is still recorded before the throw. Clearing the flag before throwing lets the test wait on `!failPageTwo` to know the failed request really went out, so it never has to guess a delay. It is volatile because the interceptor runs on OkHttp's threads. The test runs the same steps on both screens, QiPuActivity with index_rules 1143 using `kaidian_recycler`, and the details page for 1175 using `recycler_view`. Each time it waits for 10 rows, arms the failure, scrolls to the end, waits for the failure, scrolls again, and expects 12 rows on the game-record list or 13 on the video page. Those totals are what the mock data gives for two pages on each screen. A retry that happened by itself without the second scroll would also pass, which I accept. The bug is the page never loading again, not when it loads.

The viewer edge case fits at the end of the existing back/home test. Opening QiPuShowActivity with no extras, clicking `up_text` and then `next_text`, and asserting the activity is not finishing covers "no records to step through". A crash would fail the test on its own. The `isFinishing` check also catches a handler that gives up by closing the screen.

For the video page I add one test with two parts. The first opens details with an https address and asserts that the player's url is the same string after the list has loaded. That matters because a load callback could reset the player from the server's data. The second opens details with an empty URL and title for category 9999, which has no videos. It waits until `sent` holds exactly two requests, one per details screen, and the dispatcher has no running calls. After a short idle so the main-thread callback can run, it asserts the adapter's item count is 0. Waiting for the request count first makes sure the empty reply has actually arrived and that the check is not just reading an adapter that is still empty.

Other test classes get similar offline and lifecycle cases for the splash, home and account screens, so the pattern of throwing IOException from an interceptor is used the same way everywhere. The only new import here is IOException.